If the user leaves the splash screen before its 3-second delay runs out, for example by pressing Back, MainActivity still opens a moment later. The app reappears after the user chose to close it. A splash closed early should not open the main screen.

Right now SplashActivity posts the delayed launch on a fresh Handler(Looper.getMainLooper()) created inline in onCreate. Nothing keeps a reference to it. When the activity is destroyed early, the runnable is still queued on the main looper. It fires after 3000 ms, calls startActivity for MainActivity and finishes a splash that is already gone. onDestroy only releases the MediaPlayer. The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). I could instead keep a Runnable field or check isFinishing inside the runnable. Cancelling the queue is simpler, though, and it drops the callback instead of just skipping its work.

The existing sound-release test in SplashActivityTest should get a second scenario. It builds a new SplashActivity and advances the looper by 1000 ms. It then presses Back, runs pause/stop/destroy and advances another 3000 ms. Finally it asserts that nextStartedActivity is null.